Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView) or (Toolbar). These casts have been redundant since findViewById became generic, and they trigger lint warnings and leave unused imports behind. Remove them so the code reads cleanly, with no change in behaviour.

In StoriesFragment, both branches of the sponsor setup pass (ImageView) rootView.findViewById(R.id.iv_sponsor) to SponsorUtils.manageSponsor. The branch taken depends on mSection.getId() != -99: one branch passes the section id and the other passes -1. Because findViewById is generic, the compiler infers ImageView from the parameter type of manageSponsor, which is probably ImageView given the existing cast, so the cast does nothing. The same pattern shows up in the other fragments, ProcessStoriesFragment, ProcessLocalStoriesFragment and LiveFeedsFragment. I'm removing the casts rather than adding lint suppressions, because suppressions would hide the warning without making the code any simpler.

Once the casts are gone here, ImageView is no longer referenced, so its import has to go. It is probably only safe to drop after checking that nothing else in the file uses it. Behaviour is unchanged, including the -99 versus -1 selection. If a view has the wrong type, it still fails at the same call with a ClassCastException, only the exception now comes from the inferred generic cast instead of the explicit one. The check that matters is that the project compiles cleanly and that the sponsor image still loads on the section tabs and on the all-content tab.